The login screen has three problems. When a login attempt fails, the screen falls back to the previous login info. If that fallback also fails, it can fall back again with no end, and the user never gets a clear failure message. When setting the push alias and tags times out, the app retries right away, even though the log says to wait 60 seconds. The retry also registers a fixed alias instead of the one the user actually requested. Separately, the "please download and install" link for the companion app uses plain http and should use https. Login failure should be reported once, and push registration should recover correctly.

Today, when the login response is not successful, the final else branch calls getLastLoginInfo(). That fallback probably ends up back in the same failure handling. Nothing records that we have already fallen back, so a persistent failure can cycle through getLastLoginInfo repeatedly and the user never sees an error. I'll add an activity-level flag. The fallback runs only when the flag is unset, and then sets it. Any later failure shows a "登录失败" toast instead. The flag has to be cleared at the start of each user-initiated login, right before liwanLogin(username, localPwd). Otherwise a second button press after a failed fallback would skip the fallback completely. I prefer a boolean guard to a counter. Only one fallback is ever wanted, and a flag keeps the branch readable.

In the alias callback, code 6002 logs "Try again after 60s." but then calls JPushInterface.setAliasAndTags immediately, with the literal "hgx". That hammers the service and also sets the wrong alias. I'll post the retry on a main-looper Handler with a 60 * 1000 ms delay and pass the alias the callback received, captured into a final local so the Runnable can use it. I'm deliberately not adding a retry cap. It's worth noting that repeated timeouts will keep rescheduling at one-minute intervals. The Handler isn't tied to the activity lifecycle, but getApplicationContext() keeps the call valid after the activity finishes.

The APK download URI only changes scheme from http to https. Someone still needs to check that the host actually serves the file over https.

Tests should pin down four things. A failing login triggers getLastLoginInfo exactly once. A second failure shows the toast. A fresh button press re-enables the fallback. A 6002 result schedules one delayed call carrying the original alias.